Edited annotation notes are saved unencoded, while new notes are saved URL-encoded. Text with characters like "%" or "+" then reads back wrong after reopening the book. Edited notes should survive a reload exactly as typed, and a reader test should cover grouping, editing, deleting and reading back.

In the expandable annotation adapter, the edit dialog's confirm handler stores the dialog text directly as the entry's content text. New notes are stored URL-encoded, and the display path probably decodes with URLDecoder. So an edited note containing "%" or "+" is mangled on reload, or may fail to decode. I'll encode with URLEncoder in the edit path to match how new notes are stored, rather than changing the decoding, which existing saved notes depend on. A test note like "Second 50% + more" covers both characters.

The end-to-end Robolectric test needs two things from the shared Reader test helper. First, the annotation row actions live in a popup menu, so I need a helper that finds an item by its text in the latest popup window's content view, clicks it and pumps. Second, leave() currently presses back once and expects the activity to be finishing. After navigating, the bars may be visible, so one press only hides them. I'll press back up to three times, stopping once it finishes, and still assert finishing.